The upload size limits are written as bare byte literals in several places: 2.5 GiB for videos and 100 MiB for documents. They appear in the main upload path, the image selector and the preview screen. Keeping these copies in sync is error-prone. A limit should be defined once, so that changing it later is a one-place edit and every screen enforces the same threshold.

Today MainPresenter rejects an MP4 whose FileUtil.getFileLength exceeds 2684354560L, which a comment explains as 2.5 × 1024³. It rejects a TYPE_DOC file over 104857600L, or 100 × 1024². ImageSelectorActivity and PreviewActivity repeat the same 2684354560L check for videos, both with the same hint string. Nothing ties these literals together, so a change to the video cap in one screen could silently leave another screen enforcing the old value. The need is simply a single source of truth.

The project already has a global Config holder with a Tag section, so I'll reference named constants there, TWO_G and HUNDRED_M, rather than add a new utility class or per-file companion constants. Per-file constants would just move the duplication around. The constants must keep the exact same values and stay Long, so the strict greater-than comparisons behave as before. A file of exactly the limit is still accepted. The name TWO_G is a bit misleading for 2.5 GiB, so I'll keep the comments that state the real value. The imports of Config go into all three files; PreviewActivity is Java, so it reads Config.Tag.TWO_G as a static field. A test should check boundary behaviour: a file at the limit passes, and one byte over shows the dialog hint.